The terrain-bonus JSON parsers fill their entity objects through single-letter setters such as c, d and b. These names say nothing about which JSON key goes where, so the mapping is hard to read and easy to get wrong. Each key should be written visibly to a matching, named property on the entity, with the parsed values unchanged.

Right now FoundColonyTerrainBonusParser reads "text", "value" and "isContributing" from the JSON object. It passes them to terrainBonusesItem.c, .d and .b, and nothing in the parser shows that c holds text or that b holds the contributing flag. The same opaque pattern appears in the sibling parsers for military points, commercial points, terrains, modifiers, terrain items and the colony deserializer, where the letters even shift, with d meaning text in one class and an id in another. I want each assignment to name its field: text, value and isContributing on TerrainBonusesItem. That means the entity classes need public fields with those names, and I still need to check how they are declared.

I keep the null-check ternaries exactly as they are. A missing key still gives null for strings and false for the boolean, and in the other parsers 0 for ints. Only the target changes, and that same rename goes across all the related parsers so they stay consistent. Anything else that calls the old single-letter setters or getters also needs a look, since those calls would no longer compile or would read the wrong thing. A test should parse an item with all three keys present and one with them missing. It should check that text, value and isContributing come out as the given values and as null, null and false.